On the goods details page, after a shopper scrolls down far enough for the "顶部" (back to top) button to appear, tapping it does not reliably return the page to its top. Part of the page can stay scrolled, so the banner is not back in view and the button may stay visible. The button should bring the whole page back to its very top, banner showing and button hidden, whichever part of the page was scrolled. It is the main way back up a long page, so it has to work every time.

The page scrolls through ConsecutiveScrollerLayout, which combines its own offset with the scroll of its scrolling children. Today its scrollTo override only sets the layout's own offset, clamped between 0 and maxScrollY, and then calls reportScroll. Whatever a child has scrolled internally is left alone. So when the top button asks the page to go to 0, which I expect it does through scrollTo on svGoodsDetails (I still need to check that handler), only the outer offset resets. Any scroll held inside a child survives, and the page does not look like it is at the top.

My fix is to make the public scrollTo mean "scroll the whole page to y". It will pass the difference between y and totalScrollY() to dispatchScroll, which already moves the layout and its children in turn. I still need to confirm that dispatchScroll clamps at both ends and ignores x. The layout also calls scrollTo on itself: in onLayout to re-clamp its offset, and when scrolling to a child after that child's inner view has been reset. Both only mean to move the layout's own offset. Sending them through the new whole-page path would disturb the children's scroll on every layout pass. So I am moving that old behaviour into a private scrollSelfTo and having both internal calls use it. That is better than patching the button handler to reset each child by hand, because any other caller of scrollTo gets the same whole-page meaning.

The test should follow what a person does, so it sends touch events through the root view. First it dismisses the first-visit guide ("我知道了") if one appears. Then it drags the page up twice, slowly, and waits for the button to appear with scrollY above zero. It checks that the button can be reached and that the "顶部" text sits inside the button, and taps that text. Finally it asserts scrollY is 0, the banner is shown and the button is hidden.